The delayed tasks that stop the volume-up and volume-down advertisements are named DelayedKeyTask and DelayedKeyTask2, which says nothing about which key each one ends. They should have names that make this obvious, so they are not mixed up. Behaviour must stay exactly the same.

Today, when power is "true", the volume-up branch in MainActivity starts advertising VOLUME_UP and posts DelayedKeyTask on the handler with a 1000 ms delay. That task then calls onAdvertise(false, VOLUME_UP, true). The volume-down branch does the same with VOLUME_DOWN and DelayedKeyTask2. The pairing is correct, but only the class comments and the bodies of run() tell you which task belongs to which key. The numeric suffix invites a swap that would leave one advertisement running and stop the wrong one. I am renaming them to VolumeUpStopTask and VolumeDownStopTask. Folding them into one task that takes the command as a parameter would also work, but I want this to be a pure rename with no change in behaviour.

When I move the files, each new name has to keep the body that stops its own command, with the comment to match. I still need to search for any other uses of the old names. A test should confirm that one second after each key press, onAdvertise(false, …, true) is called with the same command that was started.